The recording screen misbehaves in two cases. First, if the system destroys it while a recording is in progress, the recording service keeps running and the on-screen timer keeps ticking, because nothing stops them. Second, if the audio folder cannot be created, the screen stays open in a broken state where every stop is refused as too short. Instead, the recording and its timer should end together with the screen. A folder failure should tell the user and close back to the page that opened the recorder.

Today, onDestroy in RecordActivity only stops `intent`. If the screen goes away mid-recording, the service started through `recordIntent` keeps writing and `rxRecordTimer` keeps firing. When `file.mkdirs()` fails, the code just returns. Its own comment says the outcome: the timer never runs and every stop is refused. Both are lifecycle gaps, not logic errors in the recorder itself.

For destruction, I check `recordView.playStatus()` in onDestroy and, if it is still playing, stop `recordIntent` and cancel the timer. I key this off the view's play state because that is what the stop branch already uses to mean "recording". For the folder failure, I could leave the user on a dead screen with a toast, but that screen can never record. So I show the toast, set RESULT_OK with `uploadList` under "recodeList" so earlier recordings still reach the caller, and finish. Separately, the stop branch should stop the service before `updateAudioRel`. The recorder finishes the file when its service stops, so stopping later delays the upload's rename check. The presenter should also fail cleanly when the file is missing rather than polling forever. That is probably worth a look alongside this.

Tests pin this down. One drives the host's `pop` so the activity is paused, stopped and destroyed. It then asserts a stop-service line carrying the same mFilePath, and that after two ticks the time view still reads 00:00. The other replaces the audio folder's parent with a plain file. It asserts the toast text, that the top screen is the RecordWebViewActivity, and that no RecordService start was logged.